The gridded soil-moisture-accounting loss class is named GriddedSoilMoistureInput, which is misleading. It is an account, like its non-gridded sibling SoilMoistureAccount, and not an input. The type should carry a name matching its role and the GRIDDED_SOIL_MOISTURE_ACCOUNT method, so that code reads consistently.

In LinearReservoirBaseflow.updateBaseflow, an SmaGroundwaterTransform gets built only when the subbasin's loss element is a SoilMoistureAccount or a GriddedSoilMoistureInput and a transform exists. The gridded type's name suggests it is an input holder. It is actually the account that the GRIDDED_SOIL_MOISTURE_ACCOUNT case creates. I want it called GriddedSoilMoistureAccount. This is a pure rename, so this file only needs its import and the instanceof check updated. The condition itself stays the same, including the transform null check.

I could leave the old name as a deprecated subclass or alias. But the class is referenced by name throughout the codebase, so a clean rename is simpler. Every reference has to move together or the build breaks: the LossRateMethod factory, the SoilMoistureLoss casts and initGridded, SmaGroundwaterTransform, the editors and GUI components, ElementView, and the listener and accumulator classes. Serialized or persisted names probably need a look in case the class name is stored anywhere. A test should confirm that a subbasin with the gridded SMA loss and a transform still gets a groundwater transform, and that one without a transform gets none.